The list fragments and item classes have small pieces of redundant code. They repeat lookups the code has already done, keep one-use temporary variables, make casts that do nothing, and use inconsistently named exception variables. These add noise when reading or reviewing the code. I want them tidied up, with no change in how the lists, long-press actions or copy-to-diary behave.

In MenuPlanListFragment's long-press handler, `item` is already in hand, and its category is checked before the cast. Even so, the code calls `parent.getItemAtPosition(position)` again just to cast the same row to MenuPlanListItem. Casting `item` directly says the same thing with one less lookup, and it makes plain that the object checked is the object used. `onCreateView` stores the inflated layout in a local only to return it, so returning the inflate result directly is enough. The `catch (IOException e1)` name is an odd leftover. I'll rename it to `e`, assuming nothing else in that scope already declares `e`.

DiaryListFragment has the same two patterns, and I'll fix them the same way. There, `getListItemOriginalId` returns a DiaryEntry, which its name doesn't suggest. I'll rename it to `getListItemDiaryEntry`, which means the adapter method and every call site have to change too. The Item classes cast `inflater.inflate(...)` to View, but that cast does nothing because inflate already returns View, so it can go. None of this should change behaviour. Beyond compiling, the check that matters is that long-press still builds the QuickAction for non-header rows and that copy-to-diary still sends the same body.